Equality checks in the composable layout code call `Localizer.areEqual`, imported from `checks.Localizer`. Other screens call a differently named helper for the same null-safe comparison: `f9.k_2.a` in some places, `Checks.areEqual` in another. The helper the Kotlin runtime already provides is `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should use that one directly instead of a local alias whose name says nothing about what it does. Behaviour must stay exactly the same: the composite key hash is updated only while inserting or when the remembered value differs from it.

Right now every layout block in `AppUtils` follows the same pattern. It sets the measure policy and local map through `RuntimeFunctions.setNode`. Then it checks `composer.inserting || !Localizer.areEqual(composer.rememberedValue(), someKeyHash)` and, if that holds, calls `NodeHelpers.updateCompositeKeyHash`. Finally it sets the modifier. The comparison goes through `checks.Localizer`. That name suggests localisation, but the class is used purely as a null-tolerant equals. It is one of several names for the same thing across the project. The sibling screens use `f9.k_2.a`, `f9.k_2.f` and `Checks.areEqual`/`Checks.checkParameter`, and those are being moved to `Intrinsics` together with this file.

The cause is simply that the project never settled on one entry point for these runtime checks. I want this file to refer to `kotlin.jvm.internal.Intrinsics.areEqual` directly. Anyone reading it then recognises the standard Kotlin semantics immediately, and the code agrees with the other screens. In `AppUtils` I only swap the import of `checks.Localizer` for `kotlin.jvm.internal.Intrinsics` and rename the call sites. I keep a short import rather than the fully qualified name used in `SortMenuContent` and `ScreenContent`. This file already imports almost everything by simple name, so that fits its style.

One alternative would be to keep `Localizer` and make it delegate to `Intrinsics`. That keeps the misleading name and adds an indirection for no benefit. Another would be to replace the call with `Objects.equals`. That would probably behave the same for these arguments, but it moves away from what the sibling files now use. Going straight to `Intrinsics.areEqual` is the smallest change that ends with one consistent helper.

On edge cases: `composer.rememberedValue()` can return null or a sentinel, and the key hashes are compared as objects. The replacement therefore has to be null-safe and must use `equals`, not reference identity. I believe `Intrinsics.areEqual` behaves that way, and `Localizer.areEqual` probably did too. I should confirm that `Localizer.areEqual` had no extra behaviour, such as special handling for boxed numbers, before relying on this being a pure rename. The short-circuit on `composer.inserting` stays exactly where it is, so the update call still happens under the same conditions. The arguments passed to `updateCompositeKeyHash` do not change either.

Within this file I need to hit every occurrence. That covers the column and card blocks, both row variants, and the exercises, sets and reps rows, so no reference to `Localizer` survives and the removed import doesn't break compilation. Outside this file, I need to check whether anything else still imports `checks.Localizer`. If nothing does, it can probably go away, but that is a separate decision and still needs a look. I should also check that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, given the other screens reference it.

For tests, I would pin down the composite-key-hash condition. When the composer is inserting, the update must always run. When not inserting and the remembered value equals the key hash, it must not run. When the remembered value is different, or is null, it must run. Running the existing UI or snapshot tests for the affected screens before and after should show no difference, because the layout output should not change at all.